When a target-tracking box frame comes back as a failure or with no content, the track listener is never told. The tracking callback posts the detection failure message instead, so onTargetTrackFailed never fires and a tracking screen cannot see that tracking broke. The tracking listener should receive a failure callback with an error code, and a test should cover this.

Right now the tracking ack callback in GduAIManager parses the box when code is 0 and bean is non-null. In every other case it builds a message with what set to TARGET_DETECT_FAILED and sends it to mHandler. That message is probably meant for the detect listener. Nothing routes it to mOnTargetTrackListener, so onTargetTrackFailed is never called, and the comment above the callback describes this wrong behaviour. I'll add a tracking-specific message id next to TARGET_TRACK_SUCCEED and handle it in the handler's switch. The handler returns early when no track listener is set, the same way the other cases do, and otherwise calls onTargetTrackFailed(532). I'm keeping this separate from the detect failure message so that a tracking error cannot reach the detect listener. I'll also fix the comment.

In DroneLinkTest, the track listener currently ignores onTargetTrackFailed. I'll make it record "failed " plus the code in events. After the existing box assertions, the test opens a plain DatagramSocket and sends a frame to GlobalVariable.UDP_SOCKET_PORT on loopback. The frame is built with GduCommunication.pack using command -77 and an empty payload, which I expect the callback to treat as a failed or empty ack. The test then waits for "failed 532". This checks that the failure reaches the track listener with that exact code. It runs before onDestroy, so the listener is still attached.